The Multiples screen is still a stub. Entering a number shows no card of its multiples, and a card's "more" control does not continue the list. Users should get a card listing a number's first multiples, and "more" should append the next batch of the size picked in the count spinner. Results should be kept in history so the screen is usable.

In the count click listener, `onClick` reads `MultiplesFragment.REQUEST_CODE` into a local it never uses. The fragment only declares `RESULT_LIMIT`, so this reference probably does not resolve. I'll point it at `RESULT_LIMIT`, and do the same in `MultiplesClickListener`. There the Done branch must also call the fragment's `calculateMultiples()`. The listener reads the chosen count and falls back to 10L when the spinner gives none. It then launches `StoreResultCoroutine`, passing the receiver binding, the number, the card's start time and the count.

I'll replace that constructor call with a lambda that hands the continuation to `StoreResultCoroutineKt.storeResult`, with the same arguments. The suspending logic then probably lives in one place instead of in a hand-built coroutine class. Elsewhere, the history restore in `PurchaseCallback` now rebuilds cards through the fragment's new card method. `ElapsedTimeCoroutine` takes the result binding and reads `startTime`.

A test should check that "more" continues from the count already listed on the card, and that the 10 default applies. It should also check that a card for zero shows no "more" control.